Several things in the config book go wrong in ways a player notices. Value locks leak: locking a mod, a group or a tab of another mod does not stop its rows being written, and All Off still flips switches on a locked tab. All Off should also undo in a single step. Search misses rows that a switch revealed after the book opened. A mod whose only config is its own file gets no section. And a list setting kept by "put back to default" comes back broken in a later game when its value holds commas. Each case needs a test.

The write path for a row refuses a locked value by checking only two keys: the current `tab` and `"sub:" + tab + "/" + subTab`. That has two faults. It never checks the mod or the group level, so a lock placed on "Formation Core" does nothing. It also checks the page the player is looking at, not the page the row actually lives on. I mean to work out where the row stands as section, tab, sub-tab and group. For our own settings that comes from the layout, and for another mod's rows from `pageOfRow`. Then I check all four lock keys. Another mod's keys carry their section suffix, so its locks don't collide with ours. That means the lock keys have to be built the same way the navigation stores them, and the test should lock through the edit menu as a player does, not by calling `NavLock` directly. Each test must unlock in a `finally` block, because lock state outlives the screen and would leak into later tests.

All Off is a bulk write. It has to pass through the same lock check so that a locked General tab refuses it and shows "Locked". Its writes should also land as one history entry, so a single undo puts every General switch back. The test compares the values of every switch on General before All Off, after one undo, and again after the refused All Off on the locked tab.

For search, the method that calls `settle()` and `openLook()` currently restarts `pace`, clears `index`, `pageOfRow` and `toIndex`, and refills `toIndex` with `everyPage()`. That rebuild should not happen there. A switch turned on while the book is open has to make its newly shown rows searchable. I still need to check where the index is rebuilt instead and that it picks up visibility changes. The test first waits until "still reading" is gone so it can confirm the row is truly absent. It then turns on Enable Formation Overrides and expects "Max Flag Effect Radius" to appear in the results.

`OverrideTree` stores what a suppressed branch held as `key>path=value,...` joined by `|`, and splits on every bare comma. A list value such as "single, line, box" gets cut into pieces on load. I'll escape `,` and `|` inside values when saving. On loading I'll split only on unescaped separators using a lookbehind, then unescape. The test has to cross a "game" boundary. `OverrideTree` loads once, so I reset its `loaded` flag and clear `SUPPRESSED` and `SAVED` reflectively, which is what a fresh start holds. Then Restore must bring back the whole list.

A mod registered only through its own `config/<id>-common.toml` file, with no spec of its own, should still get a section. The test writes a small lanterns file and lists the mod. It resets `CustomConfigScreen.registered` so discovery runs again, and expects "Brightness" to be reachable under "Lanterns". It removes the mod from `ModList` afterwards. The `anew` helper handles both maps and collections, so one helper covers both once-a-game resets.

Leaving a page should also drop its tooltip and glossary state, so stale words from the old row don't linger. I'm clearing `tipKey`, `tipBox` and `glossary` alongside the other page state. The theme write hook is a separate point that rides along in `wrote`. These changes touch the write path, search, persistence and discovery, so the tests go in this file to pin down each behaviour from the player's side.